The red-packet progress ring misbehaves around login. When a guest logs in while the video is paused, the ring starts counting anyway. If a count is already running, it can speed up. Once the red packet unlocks at 300, later plays should add nothing more. The bouncing "登录领现金红包" hint also keeps animating after it is no longer wanted, and the endless animations keep running after the screen is destroyed. Counting should happen only while a video actually plays, at one steady speed, and it should stop for good once the packet is unlocked. Animations should stop when they are no longer needed.

Right now the `handle` handler ticks every 100 ms while a video plays. The player callbacks start it on `onDPVideoPlay` and `onDPVideoContinue`, guarded by `hasMessages(1)`, and stop it on pause and over with `removeMessages(1)`. A guest stops advancing once `max` reaches 100, and `loginSuccess` is meant to restart it. The trouble is that `loginSuccess` calls `sendEmptyMessage(1)` with no conditions. If the video is paused, that starts a tick chain nobody asked for. If a chain is already pending, it adds a second one, which the play callback's own comment warns would double the counting speed.

The fix needs to know whether a video is playing. `hasMessages(1)` alone can't tell me that. A guest who is stuck at the limit while the video plays has no pending message, and neither does a paused video, so both look the same. I'll add an `isPlaying` flag. It is set true in play and continue and false in pause and over. `loginSuccess` then sends the first tick only when `isPlaying` is true and no message is pending. That mirrors the guard the play callbacks already use, so there is still just one way a chain starts.

The handler itself has no stop after the red packet unlocks at 300. Further plays probably keep ticking and push `max` past 300. I'll return early when `max >= 300`, alongside the existing `isAdded` check. Since that return happens before the handler schedules its next tick (I should confirm the reposting sits later in `handleMessage`), the chain simply ends. A later play or login may send one message, but it dies at once, so nothing accumulates.

The guest hint's bounce is a local `ObjectAnimator` with infinite repeat. The `else` branch calls `clearAnimation()` on `btRedHint`, but that only clears view animations. It does not stop a property animator, so the bounce keeps running. I'll keep a reference in `hintAnimator` and cancel it in that branch. In `onDestroy`, besides `removeCallbacksAndMessages(null)`, I'll cancel `hintAnimator` and the `animator` field. The field is `lateinit`, so it needs an `isInitialized` check, because the fragment can be destroyed before the pulse is ever created. `onDestroy` already says it protects the binding after destruction, and the comment will now mention the animators too.

Some edge cases to think through. A login arriving twice while playing must not start two chains, and the `hasMessages` guard covers that. A login after 300 may post one tick, which returns immediately. A login while playing before the guest limit is reached finds a pending message and adds nothing. Pause clears `isPlaying`, so a login during a pause waits until the next play or continue starts counting.

Tests should check these cases. A login while paused leaves the handler with no pending messages. A login while playing at the guest limit resumes exactly one chain, so `max` grows by one per 100 ms and not two. Repeated logins don't change the rate. Reaching 300 stops all further increments, even across new plays. Taking the non-guest branch, and destroying the fragment with or without the pulse animator created, leaves no animator running and throws no error.